In a book type's library list, the filter dialog has no effect. Choosing options such as 已完结 and confirming still shows the type's full list. The list should narrow to the matching books of that type, so readers can actually filter what they browse.

The page request in BookLibraryFragment cancels any earlier task through ImageUrls.cancelTasks. It then always calls cacheManager.searchQw with type, title and categoryId. The fields the dialog sets are categoryFilter, orderFilter, wordCountFilter, finishedFilter, updateFilter and sexFilter, and none of them reach the request, so confirming the dialog changes nothing. I want to keep searchQw when every filter is 0, because that path is the plain list of the type and it already works. When any filter is set, I call cacheManager.getAllBooks with all six values. The type stays the same. If the user picked no category, I parse categoryId into the category argument instead of sending 0. I still need to check that getAllBooks exists with this signature and handles 0 as "any". I build one BooksHandler and reuse it on both paths, so response handling doesn't split.

Edge cases are a null categoryId with no category picked, which sends 0, and the cancellation of earlier requests, which still applies. A test should open the filter from the action_filter menu item, pick 已完结 and confirm with vconfirm. It should then wait for exactly one row and check that the row is 古宅疑云.